Two helper names mislead readers. The rate-prompt bookkeeping method in LauncherUtils is called applyLayoutPreset, but it only records the rater resume count and whether rating is done. The pager adapter's page-insert method is just called b. Both should be renamed to say what they do, without changing behavior.

The LauncherUtils method named applyLayoutPreset has nothing to do with layouts. Its body stores the resume count under appRaterRunningIndexKey and sets ratingDoneKey when the choice is 3. The name sends anyone reading the rate dialog code the wrong way, and the comments in the callers already talk about it as writing a "preset". PagesAdapter.b inserts a view at a position and shifts later pages right, and the name b says none of that. I'll rename them to saveRatePromptState and addPage. Adding a wrapper and keeping the old names would leave the confusing names in place, so I'll rename outright. The signatures and bodies stay the same.

Every call site has to move with the rename. That means MainActivity (the rate counter logic and three pager-building loops), RemindLaterListener, RateOnClickListener, and the folder pager in LauncherUtils. Comments that say "preset" become "state". I still need to search the project for any other callers of either old name. The tests should pin down unchanged behavior: choice 3 sets ratingDoneKey, other choices only write the running index, and addPage inserts at the given position and returns it.